The video editor controllers (reverse, flip, batch, keyframe and others) no longer share one vocabulary for the same base-editor steps. One calls setPath and setupEditor, another loadSource and initEditor. The load hook is onLoad in some and onSourceSet in others, and the output-path helper is createOutputPath or makeOutputPath. Each also has its own near-identical cancel listener. I want every controller to use one common set of names and one shared cancel behaviour, so the editors read alike and a fix in the base class reaches all of them.

Today ReverseController's constructor calls setPath(path) and then setupEditor(). Its cancel button gets a ReverseCancelListener of its own. runReverse reads the inherited `path` field twice: once to build the MediaFileInfo used for the 60-second duration refusal and the audio check, and once as the ffmpeg input. It also overrides onLoad(LoadEvent) to recompute outputPath from createOutputPath(path). The other controllers do the same things under different names. KeyframeController uses loadSource/initEditor, onSourceSet(EditTarget), makeOutputPath and a `video` field, and Flip and Batch each carry their own cancel listener. The cause is drift in the base-editor API rather than any real difference in behaviour.

I am settling on a single naming across the base editor and every subclass: loadVideo and showController for setup, onAttachTarget(EditTarget) as the load hook, buildOutputPath for the derived path, inputPath for the source field and videoView for the player, with one shared CancelClickListener. I am renaming rather than adding aliases in the base class. Aliases would leave two spellings alive, and a subclass could override the stale hook and silently stop recomputing outputPath. Keeping @Override on onAttachTarget means a mismatch fails to compile.

The constructor parameter is still called `path`. Once the field becomes inputPath, runReverse must read inputPath for both the MediaFileInfo and builder.addInput, and never the parameter. The duration check and the rest of the command building stay as they are. The per-controller cancel listeners can be deleted once nothing refers to them, though probably some still need a look. A test should pin down three things: outputPath follows inputPath after each load, cancel still exits each editor, and a clip over 60 seconds is still refused before any command is built.